The TaskRunnable tests are wordier than they need to be. They list each JUnit assertion import separately, and some cases build more fixtures than the behaviour needs. Make them shorter and easier to read while they still check the same dispatch behaviour, so they are cheaper to maintain.

In Task2RunnableTest the configItemsUpdateAndRecordingProcesses case builds a ConfigRegistry from two ChannelReader entries, "a" and "b", and each one bumps a counter. It then runs a TaskRunnable with a null-registry ConfigRegistry and asserts that updates equals 2. The second entry adds nothing to the test. One reader is enough to show that task 0 drives the registry's readers and that the null registry is a no-op. So I keep only "a" and expect exactly 1. That still tells the two cases apart, because an extra invocation from the null registry would push the count past 1.

The three separate org.junit.Assert imports become one wildcard import, matching the sibling bridge and recording dispatch tests that get the same tidy-up. The RecordingSession part stays as it is and still checks that processed equals 1 after task 1. I need to make sure the wildcard import doesn't bring in anything that clashes with other names in the file.